When a riding group is active, the other riders do not appear on the map. The group session already posts my own position and holds the members' positions, but nothing puts those members onto the map view. I want every member who has a known position shown as a dot with their name beside it. A member who has asked for help should stand out in red. When there is no group, or nobody in it has a position, the map should show no member markers. Riders need this to see where the group is and to spot quickly who needs help.

The map layer manager already owns the overlays it orders explicitly: the recording path, the navigation lines, the line-tap layer with its measure highlight, the group-drawing preview and the curve marker. It also has a groupMemberMarkerLayer field and a getter for it, documented as null while no group is shown. What it lacks is any way to fill that layer from the group's members. The session manager will tell listeners about member changes (ModulesManager registers a group map listener on groupSessionManager). So the manager needs one entry point that takes the current member list and rebuilds the markers.

I'll add setGroupMembers(List<HubGroupMember>) and make it rebuild the layer from scratch on every call. It removes any existing layer from vtmMap.layers(), sets the field to null, and builds new MarkerItems only for members that are non-null and report hasLocation(). I could instead keep one ItemizedLayer and diff the items by user id, and that would avoid churn. But member lists are small, and a full rebuild keeps the "null while nothing is shown" contract on the field that the getter's comment promises. The layer is only created when at least one item exists, so a null list, an empty list, or a list where no one has a position all leave the field null and no layer on the map. The method ends with updateMap(true) so a removal is redrawn as well.

Each member gets a dot bitmap through the existing dotBitmap helper. A new GROUP_MEMBER_COLOR is the normal colour and GROUP_HELP_COLOR is used when isNeedsHelp() is true. When the member has a non-empty name, the marker uses labelledSymbol with DEFAULT_LABEL_SIZE, the same labelling other markers here use. A null or empty name falls back to a plain centred MarkerSymbol with no label. The MarkerItem's uid is the member's user id, which should help a later tap handler identify who was tapped. The ItemizedLayer is built with a null default symbol because every item carries its own marker.

Elsewhere, the group map listener in ModulesManager probably needs to call this method on the map's layer manager with the session's member list. It should also clear the markers when the group ends, and that still needs a look. I should also check where this layer sits relative to the drawing preview and the curve marker in the ordering code. A test should join two riders to a group, give one a position, and assert that getGroupMemberMarkerLayer() is non-null with one item. It should flip needsHelp and check the marker is rebuilt. Finally, passing null should leave the layer null and off the map.